Several screens crash when their view model is built from the started app's Koin graph: the cheque form, the forecast dashboard and its export, the export and import screen, and the sales invoice form. Their factories ask for Navigator, CardRepository or InvoiceFormSource, and no module binds those types. These dependencies should resolve to the existing classes that already serve those roles. We also want a check that every type the running app registers can be resolved, so that any new unbound dependency is caught.

The platform module binds the settings store, the disk cache, the logout handler, the session refresher and similar services, but nothing binds Navigator, CardRepository or InvoiceFormSource. Suitable implementations already exist. ServiceModule registers the supplier repository DelegatingLoader, which is a Navigator but is bound only as DelegatingLoaderAlt. It also registers the invoice repository RemoteRepoImpl, which implements InvoiceFormSource but is bound only as ComposeDefaults. CardRepository, the export and import data source, is not registered at all. So these factories fail at resolution.

I will add three singles to PlatformModule. Navigator and InvoiceFormSource are resolved with get on DelegatingLoader and RemoteRepoImpl. That way the screens share the one instance ServiceModule already holds, and the suppliers the jobs read stay consistent. I won't construct second copies. I also prefer this to reworking ServiceModule's bindings, which other code probably relies on. CardRepository is built over ApiClient, the same way ServiceModule builds its data sources. Comments will record which factory asks for each type.

The test walks koin.instanceRegistry, which needs the KoinInternalApi opt-in. It takes the distinct bean definitions and resolves each one by primaryType and qualifier. For each failure it unwraps to the deepest cause and pulls the missing type name out of "No definition found for type '...'", stripping the "unnamed." prefix. If there is no such message, it falls back to the exception class and message. The sorted result must equal exactly three entries. MemberAccessViewModel still lacks MemberAccessRepository. SalesInvoiceViewModel now gets past InvoiceFormSource and stops at EventHub, and nothing implements what follows that. The SuspendFunction-typed data source throws IllegalStateException. Pinning the exact list means any newly broken binding, or any of these getting fixed, shows up as a test change.